The works-upload task that saves editor works in the background has drifted out of step with the code around it and no longer builds. It reports failures through a listener method that no longer exists. It fills the work record using field names the works model no longer has. It starts its coroutine through a launch helper whose dispatcher is not obvious. The upload task should build again and report a failure, including whether it was a normal cancel, through the current listener. It should send the work's type, the client and the source module under the model's current names, and run its upload on the main thread.

Today `start()` launches the upload with a `launch` extension from the foundations SDK and stores the result in `job`. I can't tell from this code which dispatcher that helper uses. `notifyFailure` calls `mListener.onError(error, normalCancel)` and then sets `finished`. `buildWorksModel` passes `workType`, `platform` and `bean.sourceModuleType` to `WorksModel`. The listener now declares `onFailure(msg, cancelled)` alongside `onStart`, `onProgress` and `onSuccess`, and the re-uploader's `canRetry` override is also being renamed to `onFailure`. The model probably now takes `type` and `client`, and the bean probably exposes the source module through `getSourceModuleType()`. So those three call sites are simply stale.

For the coroutine I prefer to say the dispatcher outright: `GlobalScope.launch(Dispatchers.Main)`. The uploader's debounce scope is also becoming `CoroutineScope(Dispatchers.Main)`, so the task and its scheduler agree on the thread. A scope owned by the task would be tidier, but the task already keeps `job` and is cancelled through it. That makes GlobalScope enough without adding lifecycle plumbing here. I keep `suspendCancellableCoroutine`, `safeResume` and the `CancellationException` handling as they are. `mListener.onStart()` and the thread-id log inside the launched block will then run on main.

Beyond this file, the uploader swaps its debounce dispatcher, passes a user id instead of a create time into task creation and caching, and reads `highPriority` in place of `isHighPriority`. Those names must exist on the task and its collaborators, which still needs a look. A test should pin down a few things. `notifyFailure` should forward the `normalCancel` flag unchanged as `cancelled` and mark the task finished. `buildWorksModel` should put `workType` into `type`, set `client` to "android", and carry the bean's source module type. `start()` should invoke `onStart` on the main thread.